When a user shares a car detail page from the order car detail screen, the shared link carries that user's own login token. The link goes to other people, so it should identify only the car page and the share source, not the sharer's session.

Right now the share handler in XiaDanCarDetailActivity builds the URL from carManageDetail.getShare_url(). If the URL already contains "?", it appends "&from_type=2&token=" plus SPUtils.getString("token") and "&from_51car=FROM_KEY_PLACEHOLDER". Otherwise it starts the same string with "?". The result goes into a UMWeb and is sent to whoever receives the share. That means every recipient gets the sharer's token in the query string. Nothing in the shared page should need the sharer's identity, so I'll remove the token segment from both branches and keep from_type and from_51car unchanged. I'm not going to filter the token out later or move it to a different parameter. Not appending it in the first place is the smallest fix and keeps the two branches symmetric.

I still need to check whether the landing page depends on the token for anything, and whether other share screens append it the same way. The null share_url path takes the second branch, so it changes too. A test should build the URL for a share_url with a "?" and one without. In both cases it should assert that from_type=2 and from_51car are present and that no token parameter appears.